The user center web page handles its callback links (jump-on-error, user choose, user upgrade, login expire) by matching hard-coded "gamesdk://" strings inside the page's WebView client. Other SDK screens likewise embed literal values, such as the customer-service phone text. These values should come from the SDK's shared configuration, so that a rebrand or scheme change is made in one place and not hunted down across pages.

Right now shouldOverrideUrlLoading in the UserCenterPage WebView client compares the incoming url against literals. It checks "demosdk://gotogame" by equality. It checks "gamesdk://jumponerror", "gamesdk://userchoose", "gamesdk://userupgrade" and "gamesdk://loginExpire" by prefix. Each branch opens the next dialog: LoginMethodPage, AccountLoginPage when AccountStore has accounts, BindPhoneDialog, or LoginMethodPage after clearing AuthEffective. It then dismisses the page. The scheme is duplicated as bare text, and these values probably also appear elsewhere. UnboundPhonePage, for example, hard-codes its contact button text. I'll move them into SdkConfig and reference SdkConfig.SCHEME_JUMP_ERROR, SCHEME_USER_CHOOSE, SCHEME_USER_UPGRADE and SCHEME_LOGIN_EXPIRE here. The control flow stays identical.

The constants must hold exactly the current strings, including the camel-case "loginExpire". startsWith is case-sensitive, so any drift would silently stop the web page's callbacks from firing. I'm leaving the "demosdk://gotogame" equality check alone for now, since it uses a different scheme and match style. UserCenterPage needs an SdkConfig import if it lacks one. A test should load each scheme URL into the client and check that the same dialog opens and the page dismisses as before. It should also check that the constant values equal the previous literals.